The route domain model's field names (distance, time, polyLineList, stepsList) are vague. They don't say that distance and time are display text, or what each list holds. The fields should be renamed so their meaning is clear to anyone reading screens or view models that use fetched routes, without changing how the values are built.

Right now FetchRouteResponse.toDomainModel reads only the first leg when result is true. It copies that leg's distance.text and duration.text into distance and time. It maps every step's polyLine into polyLineList, and it maps step names into stepsList after dropping blanks and repeats. When result is false, it fills empty strings and empty lists. The logic is fine; only the names are misleading. "time" could mean a timestamp, and "polyLineList" next to "stepsList" hides that the two lists can differ in length. I'm renaming the FetchRouteModel fields to distanceText, durationText, stepsOverview and stepNames, and leaving the mapping untouched.

This is a pure rename. The constructor argument names here must match the model, and the comments here and on StepDto that mention stepsList need updating. Every reader of the old property names elsewhere probably needs a look and an update too. A test should check that step names still drop blanks and duplicates while every polyline stays, and that a false result gives empty text and empty lists.